The error-message helper in ApiErrorCodeDesc stores its result in a local called `str`, which says nothing about what it holds. Readability across the networking layer is being tidied up, and this method should name its variable for what it carries. No behaviour should change.

Today getErrorMsg starts with the fallback text "未知错误". If the throwable is an ApiException, it replaces that with the lookup from error_code for the exception's code. When the lookup is empty or null it returns the exception's getDisplayMessage instead. For any other throwable it calls Intrinsics.checkNotNull and printStackTrace, then returns the fallback. The only issue is that the local is called `str`. The same cleanup is going on around it, for example the setter parameters in ApiException and Response and the local in ResponseTransformer, so this method should follow suit.

I am renaming the local to `message` and nothing else. The instanceof check, the null-handling through TextUtils.isEmpty, and the not-null check on non-ApiException input all stay exactly as they are. Reshaping the control flow is tempting, but it would risk changing what callers see. A test should pin down three cases: a known code returns its table text, an unknown code returns the display message, and a plain exception returns the fallback.